The team row in the navigation drawer cannot bind its views. The `Binding` holder in `NavItemTeamWrapper` marks its logo, name and root fields with `@BindView` but names no view ids, so the code does not build. Each field should bind to its own view in the row layout.

Today `Binding` declares `teamLogoImageView`, `teamNameTextView` and `rootRelativeLayout` with a bare `@BindView`. That annotation needs the id of the view to look up, so as written these fields have no target. I could probably drop the annotations and call `findViewById` in the constructor. The rest of the codebase uses `@BindView` holders, though, so I'll keep that style and give each field an explicit resource id. That means importing the app's `R` class and pointing at `R.id.teamLogoImageView`, `R.id.teamNameTextView` and `R.id.rootRelativeLayout`.

The edge case is ids that don't match the layout. The field names may not match the real view ids; in the standings code, for example, `teamLogoImageView` binds to `R.id.teamLogo`. So I still need to check the team row layout for these three names. Other holders with bare `@BindView` need the same fix. A test should inflate the row and confirm all three fields are non-null after binding.